The comments in the server list adapters say expiry dates and the active-server match are keyed by playlist URL, but the code keys both by playlist name. The comments need to describe what the code really does, so that nobody "fixes" the lookups toward URLs.

In ServerAdapter, the expiry date is read from the "M3UPreferences" store using currEntry.name as the key. The online/offline status compares the stored "Server_Activated_Playlist_Pref_Name" against currEntry.name. Yet one comment says the keys are playlist URLs, and another says the stored active URL is compared with the entry's URL. Behaviour is correct as written. Only the wording is wrong, so I am rewording the comments rather than changing the keys. Switching to URLs would orphan whatever is already stored under names, and it would also require changing whichever code writes those preferences.

ServerMobileAdapter has the same stale wording, so I am fixing it there too. While I am at it, I am replacing the literal mode 0 with Context.MODE_PRIVATE. In the same cleanup I am dropping the discarded new Vector<String>() calls in the channel adapters and writing View.GONE instead of 8 in TextItemArrayAdapter. None of this changes runtime behaviour, so a rendering test would only confirm that status and expiry still follow the entry name.